The company top-up model, like the other company models, returns an unclear `k_2` type and chains calls named `b()` and `a(...)`. Nobody can tell what these do. It should read as plain RxJava, using standard subscription, scheduler and subscribe names, so maintainers can follow the threading and the lifecycle.

Right now `postCompanyTopUp` calls `ApiCalls.companyTopUp(companyId, account, result)`, then chains `.b()`, `.b(Schedulers.io())`, `.a(a_2.a())` and `.a(new AuthCheckAction...)`, and returns a `k_2`. `Schedulers.io()` is already imported from `rx.schedulers`. So the chain is probably the usual RxJava 1 pattern: convert to an observable, subscribe on io, observe on the Android main thread, then subscribe. That makes `k_2` a `Subscription`. I'll spell the chain out as `asObservable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also swap the `o.*` imports for `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`. The behaviour should be the same, just readable.

The same rewrite goes into the sibling model implementations, such as CostByFiveDay, ConsumptionOrder, CompanyHome and the others. `ICompanyTopUpModel` declares the return type, so it probably needs updating too. Callers that store or unsubscribe the returned value need a look. The `AuthCheckAction` callback body stays as it is. A test should check that the method returns a live `Subscription` and that `onCall` is delivered on the main thread.